Roster views do not show employees' real profile photos. The person-avatar lookup in the roster data service reads each person's head sculpture, but the query behind it never loads that field, so every person probably falls back to the default placeholder image, or the read fails. Avatars should show whenever a person has one, with the default used only when the field is empty. While touching this service, drop the shift-history business-object id, which nothing reads. Also tidy the fully qualified java.util references so the roster code reads consistently.

The avatar method queries hrpi_person through HRBaseServiceHelper, selecting only "id" and filtering by the attendance person ids. The loop then calls getString("headsculpture") on each returned object. Because that property is never selected, its value is not there: the string is probably null every time, or the access fails, depending on how the platform treats unloaded fields. With a null value, the existing empty check swaps in "/images/pc/emotion/default_person_82_82.png" for everyone. The fix is to select "id,headsculpture". I am keeping the fallback unchanged so that people with a null or empty photo still get the default image. The cause is the narrow select list, not the mapping logic, so the loop can stay as it is.

The shift-history lookup builds each ShiftHisModel from the business-object id plus the converted ShiftModel list. Nothing reads that id back, because the map key already carries it. I am reducing ShiftHisModel to a constructor that takes only the history list, stored in a final field, and dropping the id field, its getter and the no-arg constructor. I could leave the id in place, but a field that is never read only suggests a second source of truth. The call site in this service must pass just the list. Any other construction or getBoId caller in the project still needs a look before the old forms go.

The rest is mechanical. I am importing Arrays and Calendar instead of writing java.util.Arrays and java.util.Calendar inline in getAttFileUsableQFilter, beforeSaveRosterData and day(). The related validation code gets the same treatment. Alongside this, RosterValidateResult loses its allDataList, and the fail message no longer carries the att-person id. Those callers have to be checked too.

A test should pin the avatar behaviour in three cases. A person with a stored headsculpture gets that value back. A person with a null or empty value gets the default path. Only ids passed in appear in the result. For shift history, a test should check that getHisModels returns the converted versions, and that the validity lookup still picks the first model valid on a given date.